The home screen and the settings screen have no way into the app's other screens. From home you cannot reach Payments, the payment QR, Gallah, Reports, Settings or Account. From settings you cannot reach the app language or announcement options. Each screen needs a visible button, labelled with its title, that opens it, and Back needs to return to where you were.

In ScreenContent, the when over kind renders a single composable per destination. Kind 6 calls AuthScreenUtils.HomeScreen and kind 17 calls SettingsScreens.Settings, and neither is given the navigator. Other branches, such as GallahList, get the navigator or a back lambda, but home and settings have nothing that emits a route. The graph's destinations are reachable only if something calls TransformBlock.emit with their route. I keep the existing screen calls. After each one I call a small helper that takes the navigator and the composer and lays out AppButtons, one per route, each labelled with its string resource. This is cheaper than threading the navigator into HomeScreen and Settings and changing their signatures.

Only kinds 6 and 17 change; the other branches stay as they are. A Robolectric test should start on HomeRoute and tap each label. It should assert that the current entry's route matches, press back, and assert that it returns to the previous route. It should then do the same for the two settings entries.